Several views (GrayLevel, ContactView, DeviceInfo) still cast the result of findViewById to GridView, ImageView, TextView and so on. These casts are redundant and make the code noisier than it needs to be. Remove them everywhere without changing behaviour.

In GrayLevel the constructor casts ll.findViewById(R.id.gridview) to GridView. In the adapter's cell code, the ImageView and TextView lookups inside each cell layout are cast the same way. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type of the variable or field. The same pattern appears in ContactView and DeviceInfo. There, the nested lookup on scaleLl also returns a generic type, so it can drop its cast too.

I'll delete each cast and leave the assignment targets, and with them the inferred types, exactly as they are. The inflate calls still return a plain View, so the LinearLayout casts on them have to stay. Nothing else changes: the getScreen call before basePx is used, the cell sizes, and the text and colour setup all stay put. The only risk is a compile error if the compile SDK's findViewById isn't generic, so the build is the real check. Runtime behaviour should be identical.